ObjectWrapper imports several library types under short, unclear aliases such as k_2, n_2, i_2 and j_2. Because of this, its supertypes and the keyframe animations it returns are hard to tell apart without looking up each import. The class should refer to ObjectConstructor, AnimatableValue, PointKeyframeAnimation and PathKeyframeAnimation by their real names, and its behaviour should stay exactly the same.

Right now ObjectWrapper brings in com.google.gson.internal.ObjectConstructor as k_2, AnimatableValue as n_2, PathKeyframeAnimation as i_2 and PointKeyframeAnimation as j_2. Those aliases are used in the supertype list and in the when expression. That expression returns j_2 when list[0].isStatic is true and i_2 otherwise. To read the class you have to translate each alias back, and the pairing matters: static keyframes map to the point animation and everything else maps to the path animation. Swapping the two would be a real bug. So I drop the aliases and use the plain names in both places, keeping that mapping exactly as it is.

I am not adding a typealias layer or doing a wider rename. Plain imports are enough here, since the four simple names do not seem to collide with anything else in the file. Other imports such as g4.r_2 and the facebook internals have different sources, so I leave them alone. Other files in the package are getting the same cleanup, for example AppUtils and the serializer imports, so this keeps the style consistent. Nothing changes at runtime. The check is that the file still compiles and that a static first keyframe still yields a PointKeyframeAnimation while a non-static one yields a PathKeyframeAnimation.